Decrypting with the wrong password, or decrypting stored data that was damaged or altered, does not reliably fail today. Depending on the padding it either raises an error or quietly returns garbage bytes, and callers then treat that garbage as the real value, such as a database password. Decryption should reject any input that was not produced by encryption with the same password, always with a CrypterException, and never hand back wrong plaintext. Text that is too short, not valid Base64, or has a single changed byte must be refused. Encrypting and then decrypting must still give back the original text.

Right now Crypter derives a 128-bit AES key from the password with PBKDF2WithHmacSHA256 over a random 8-byte salt. It runs AES/CBC/PKCS5Padding with a 16-byte IV, and the data is laid out as salt, IV, ciphertext. CBC with padding has no integrity check. A wrong key or a flipped byte only shows up if the final padding happens to be invalid, and often it is valid by chance, so decrypt returns plausible-looking junk. That is the cause. Adding a separate HMAC would work, but it needs a second key and its own format. Switching the cipher to AES/GCM/NoPadding gets authentication from the cipher itself, and cipher() stays nearly as it is: a GCMParameterSpec with a 128-bit tag replaces the IvParameterSpec.

GCM expects a 12-byte nonce, so IV_LENGTH drops from 16 to 12. The encrypt side probably sizes its random IV from that constant, but I'll check. The output grows by a 16-byte tag, and GCM has no padding, so an empty plaintext is valid. The shortest legal input is therefore salt plus IV plus tag. The length check changes from rejecting anything at or below salt plus IV to rejecting anything shorter than salt plus IV plus 16. A failed tag check raises a GeneralSecurityException, which probably already becomes a CrypterException in decrypt, but I'll verify that. I'll also update the class comment to describe the new format.

Data already stored in the old CBC layout will no longer decrypt. Values such as the database password in the server configuration, which is written through ServerConfigurationParameter.PSK, need a look to see whether they must be re-encrypted or written fresh. Tests should cover the round trip with non-ASCII text, that two encryptions of the same text differ, and that the server configuration's stored DB password still decrypts. They should also check that a flipped last byte, a non-Base64 string and a too-short input such as "AAAA" all end in a CrypterException.